Security operations that take a detached device port fail today. The port is resolved by looking up its own key, but a port has no key of its own; it is identified only by its device together with its port description. Ports should resolve like any other security object, so that classifications and similar security operations work on individual ports as they already do on racks and chassis.

Today getSecurityObject resolves every DetachedSecurityObject the same way: it hands dobj.getKey() to elementDesignerBean.findEntity and casts the result to SecurityObject. For a DetachedDevicePort this cannot work, because a port is not an entity with its own key. It is the pairing of a Device and a PortDescription. So the lookup either finds nothing or finds the wrong thing. The newer project and life-cycle tests treat a DevicePort as its device plus its port description as well, and that points the same way.

Adding a key to ports would spread well beyond this class. It is simpler to special-case the type at the one place where detached objects become entities. When dobj is a DetachedDevicePort, I resolve its device key and its port-description key separately through findEntity, cast them to Device and PortDescription, and build a new DevicePort from them. Every other type keeps the plain key lookup. I still need to check that DevicePort is a SecurityObject and that it has that two-argument constructor. I also need to check what happens when getDevice() or getPortDescription() is null. A test should apply a classification to a port, read it back, and confirm it lands on the right device and port.